Several generated-style DAO implementations for the service-govern and local-repository databases no longer build against the Room library version the project now uses. The Kotlin code calls Room's cursor, query and placeholder helpers through class-style holders that do not resolve from Kotlin any more, so every data-access path breaks: mapping lookups, row counts and the IN-clause queries. The wanted outcome is that these DAOs build again against the current Room and behave exactly as before: the same SQL, the same parameter binding, the same column mapping and the same results.

In ServiceIntentMappingDaoImpl each read method follows the same pattern. It acquires a RoomSQLiteQuery, asserts it is not inside a suspending transaction, runs the statement through DBUtil.query with a false maybeCopy flag, resolves column indexes by name with CursorUtil.getColumnIndexOrThrow, and maps rows into a presized ArrayList of Mapping. The count query reads a single aggregate value. The IN-clause query builds its SQL with StringUtil.appendPlaceholders so that every action string is bound as a parameter and never concatenated into the SQL. None of that logic is wrong. Only the way the helpers are reached is the problem.

The likely cause is that the Room version in use exposes these helpers to Kotlin as top-level functions in the androidx.room.util package. The Java-facing class names probably still work from Java, but from Kotlin the qualified CursorUtil, DBUtil and StringUtil calls do not resolve. So the DAO code has to call the functions directly: query, getColumnIndexOrThrow and appendPlaceholders. The arguments stay the same and so do the semantics.

The code allows two alternatives. I could pin Room back to an older version, but other parts of the build have probably moved on, so I don't want that. I could write fully qualified calls at each site, but importing the three functions keeps every call site short and the imports say exactly which Room utilities each file depends on. The argument order stays (builder, count) for appendPlaceholders and (db, statement, false) for query, so each call site changes only in how it names the helper.

One risk comes with bare names. Inside the DAO class an unqualified call to query or appendPlaceholders would resolve to a member of the class before an imported top-level function. I need to check that these DAO classes and their interfaces declare no member with those names and no matching signature. Otherwise the call could silently bind to the wrong function or fail to compile. The false maybeCopy argument should still mean the cursor is not copied, and getColumnIndexOrThrow should still throw when a column is missing. I'll confirm that both behaviours hold in the Room version in use.

The same migration applies to CardIntentMappingDaoImpl and DownloadInfoDaoImpl, which use the same three helpers. ServiceCacheDaoImpl is messier. It calls helpers under unclear short names, n3.c_2.a, n3.b_2.b and n3.a_2.b, and builds its statement with RoomSQLiteQuery.g(_inputSize, _realSQL). That factory takes the count first, while acquire takes the SQL first and the count second. When I switch that file to acquire, appendPlaceholders, query and getColumnIndexOrThrow, I have to swap the argument order, or the bind slot count won't match the SQL. The remaining DAOs in the project probably need the same sweep, and a full build will show which ones still fail.

For tests I want an in-memory database exercising each DAO. Fetching mappings by serviceId should return the inserted rows. The count query should return the row count, including zero for an empty table. The IN-clause query should be run with one action, several actions, and a list that contains a null element, which is bound through bindNull. For ServiceCacheDaoImpl, a test with several serviceIDs in the IN list matters most, because it proves the placeholder count and bind indexes match after the argument-order change.